The tracking item binding looks up its view ids through a separate `tracking.ViewIds` holder instead of the module's generated resource class. Those ids should come from the tracking module's own resources, consistent with the other tracking bindings. That way the mapped slots match the ids the inflated layout actually carries, and the bindings can be found when the views are bound.

Right now `TrackingItemBindingImpl` fills `VIEWS_WITH_IDS` from `ViewIds.imageBadge`, `textItemNote`, `textName`, `textStatus` and `imageIcon`, mapped to slots 1 through 5. If those constants don't match the ids in the inflated layout, the lookup misses the views. The fix is to import `kerry.express.th.mobile.tracking.R` and use `R.id.*` for the same five names. The slot numbers stay as they are because the constructor casts depend on them. The existing comment also still holds: `textItemNote` fills `textNote` and `textStatus` fills `textValue`, so only the id source changes and the field mapping does not.

Another option would be to keep `ViewIds` and point it at `R.id`. But the sibling bindings (detail, detail inner, edit, header, return) are moving to `R` and `BR` directly, so a leftover indirection would only confuse readers. The Kotlin callers alias `R.id as ViewIds` instead. `tracking.ViewIds` is probably left unused once every binding switches, and that still needs a look. A test should inflate the item layout and check that each of the five fields is non-null and is the expected widget type.